The home screen's loading placeholder is bound through ScreenBinding3, which has turned into a catch-all holder for several unrelated layouts, with most fields typed as Object. The home variant of ActiveDetailsItemBinding and HomeMainContentFragment should get a dedicated, strongly typed binding for the shimmer views. That way the fragment stops depending on the shared class's layout-specific shape.

Right now, variant 9 of ActiveDetailsItemBinding fills extraView with ScreenBinding3.bindHomeShimmer(view), and its constructor takes a ScreenBinding3. HomeMainContentFragment casts extraView to ScreenBinding3 to reach shimmerContainer when showing and hiding the shimmer. ScreenBinding3 is being reshaped into a multi-layout holder whose view fields are Objects keyed by layoutId, so the fragment's direct shimmerContainer access no longer has a clean typed target. I want a small HomeShimmerBinding with a static bind(View) that casts the root to FrameLayout. It holds typed fields: shimmerContainer as a ConstraintLayout, four ShimmerLayouts and a MaterialCardView. It can reuse ScreenBinding3.find for lookups rather than duplicating that helper.

In this file, the variant-9 bind path and the constructor's extraView parameter type, plus its doc comment, switch to the new class. The fragment's three casts (hide, show, hideShimmer) follow, as does its import. Other callers whose bindings move to ScreenBinding3, such as ProfileUpdateRequest, probably need a look too. A test should bind the home layout and check that extraView is a HomeShimmerBinding with a non-null shimmerContainer.